The speed threshold limit editor screen, and several sibling limit and type screens, look up and add their fragment through `R.Id.contentFrame`. The generated resource class exposes ids under `R.id`, so these screens do not compile. They need to reference the content frame correctly so the app builds and the editor opens.

In `SpeedThresholdLimitTypeActivity.onCreate`, the code first calls `findFragmentById` to find an existing `EditLimitFragment`. If none is found, it adds a new one through `FragmentNavigator.addFragment`. Both calls pass `R.Id.contentFrame`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve. The same capitalisation mistake appears in the mileage, place type, reminder, title and trip start/stop activities. `ChooseGroupsActivity` has a related problem: it calls an unclear `j0` method where `findFragmentById` is expected.

The fix is to reference `R.id.contentFrame` in both places. The lookup and the add must use the same container id, or rotation would stack a second editor. I am not adding an alias class, because that would hide the mistake. The reuse-on-restore logic and the presenter wiring stay as they are. Beyond a clean build, a test should check that recreating the activity leaves exactly one fragment in the content frame.